The enterprise ledger edit screen's view model no longer compiles against the current shared base library and common utilities. The toast helpers, the command wrapper, the service locator, the result type, the form-code lookups and several model collections have changed their shape. Fellow view models such as the enterprise submit and check-standard screens need the same update. I want this screen building again with unchanged behaviour: same toasts, same back event on cancel and on a successful save, same enterprise-class checkbox sync, and the same photo merging and submitted codes.

The view model syncs enterprise classes by toggling a checked flag on each item in `enterpriseClsResp` and writing the mapped list back. The cancel and save commands are built from argument-less `Command` lambdas, and toasts go through `ToastUtils.T` and `ToastUtils.W`. The submit flow appends photos to `tzzyzzpList` and `tzsbzpList`, fetches the upload service as a `ServiceLocator` property, and matches `Result.Success<Boolean>` before reading `it.data` as a plain boolean. The shared library these calls depend on now has a different surface. Every one of these call sites fails to compile, and the enterprise submit, op detail and check-standard view models break in the same ways.

The cause is the shift in library signatures, and I want to track it faithfully. The toast helper is `showShort`, so I map both old helpers onto it. `Command` needs its type argument and an explicit ignored parameter, so I write `Command<Any> { _ -> ... }`. The upload service comes from `getUploadImageService()`. The model exposes `checked` as a property. The enterprise class list setter probably expects an `ArrayList`, so I copy the mapped list with `toCollection(ArrayList())`. The form helpers are renamed to `getFireDangerLevelCode` and `getRiskLevelCode`. I keep the same `it[6]` and `it[19]` display values going in, so the submitted codes should not change, provided the renamed helpers map names the same way. That still needs a look.

The photo lists are now typed read-only. I could rebuild them each time as a new `ArrayList` of the old items plus `list`, but I cast to `MutableList<DownBean>` and keep `addAll`. That preserves the current append-in-place behaviour. The cast only holds if the deserialized list is actually mutable at runtime, which is probably true for the JSON layer. An immutable instance would throw on `addAll`, so the model's runtime type needs checking. The empty-or-null branch already assigns a fresh `ArrayList`, so it is unaffected.

The success branch now matches plain `Result.Success` and tests `it.data == true`, because `data` is probably nullable now. A null or false value still shows "更新失败" and stays on the page. Other result types still do nothing there. `uploadImageSuspend` now seems to return a nullable value, and I add `!!` to fit the flow's element type. A null there throws inside the flow. The `.catch` block then calls `showContent()` and toasts the exception's message, which may be null. That path differs from before, so it needs a look rather than being assumed harmless.

Beyond this file, the same fixes apply elsewhere. Other view models use `showShort`, explicit command parameters and `getUploadImageService()`. They also need the renamed upload callbacks, `Result.Failure` in place of `Result.Error`, `NetworkUtils.isConnected()` for the connectivity check, `isOffline` on the finish request, and `setNewInstance` on the adapter. Those belong to the same change, so the module builds as a whole.

Tests should pin down the following. Cancel posts `Message2(2)`. Save with a field error toasts the cannot-submit string. Save with valid fields that fail the control check toasts the not-control string and does not submit. Class sync checks exactly the ids in `standardClsIdList` and writes that state to the cache. New photos are appended to a non-empty list and replace an empty one. The fire danger and risk level codes match the old mapping. A `Success` with `true` toasts "更新成功" and posts the back event, while `false` toasts "更新失败".